The profile safety click listener does not build. It calls view-model members and dialog-helper parameters that don't exist under those names. The retry click, the reset-PIN confirmation dialog and the state-dependent email click should work against the real APIs, so the safety screen compiles and behaves.

The listener dispatches on the click id. The SHOW_CHANGE_PIN branch calls onChangePinClick, but that click is really the error view's retry button, and the view model exposes it as refresh. The SHOW_RESET_PIN branch passes text, actionText and listener to DialogUtils.showConfirmDialog with a ProfileSafetyConfirmAction. The helper's parameters are message, confirm and onConfirm, and the confirm action the project uses is ProfileSafetyResetPinAction. The fallback branch reads safetyState.e(), an unclear accessor. The view model's state is a LiveData named state, so I read state.value. I am renaming to the real members rather than adding aliases on the view model, which would keep the wrong names alive. This matches the neighbouring fragments, which are being aligned with their bindings and helpers.

The null-state behaviour stays: if state.value is null, the click is ignored until a value arrives. A test should pin down three things. The retry click triggers refresh. The reset-PIN dialog shows the reset title, description and button text, and its confirm runs the reset action. With a null state nothing happens, and with a confirmed email the reset path is chosen.